The file-list view object and its sibling view objects pick icons, backgrounds and strings through bare integer resource IDs. Nobody can tell from the source which drawable or string each number means, and the numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can silently shift them, so a wrong icon or a crash could ship. These lookups should use the generated R references of the app package, so the code is readable and the compiler checks every reference. What each type actually shows should stay the same.

Right now FileItemVo hands hardcoded integers to resources.getString and ContextCompat.getDrawable, and returns them from its background and default-icon helpers. The subtitle picks one string when getChildCount() is exactly 1 and another for every other count, with the count as the format argument. The background helper returns one drawable for a grid item with a small thumbnail that is selected, another for any other item with a small thumbnail, and a third when there is no thumbnail. getDefaultDrawableRes walks a chain of MediaFileUtils checks and ends on a fallback icon. None of those numbers says what it is.

The root problem is that these constants are resource IDs frozen at one moment. aapt assigns them, and they are not stable across resource changes. Nothing links a literal to a resource, so a rename goes unnoticed by the compiler and the code can resolve to the wrong asset or to no asset at all. The fix the code itself points to is to import tr.com.sysabex.akillidepo.R and replace each literal with its R.drawable or R.string field. I considered keeping the numbers and adding comments, or pulling them into local named constants. Both would still bind the code to one build's ID table, so neither removes the real hazard.

The mapping has to stay consistent across classes. The same number shows up in BaseFileItemVo, ShareVo, SyncCardVo and SettingsSyncCardVo, so it must resolve to the same R name in every one of them. For example, 2131231612 becomes R.drawable.ic_file_item_11 and the common fallback 2131231546 becomes R.drawable.ic_settings_sync_card. I convert all of these classes together so no class is left with a stale literal. The branch order and conditions in getDefaultDrawableRes stay exactly as they are. Text and rich text keep sharing one icon, and the grid-and-selected condition keeps its form. This is purely a change of how each reference is named, and behaviour should not move. I still need to confirm that each chosen resource name is actually declared in the app's resources and belongs to the right type, drawable or string. A typo here now fails the build, which is the point, but it has to resolve to the intended asset.

Some names are unclear about what they depict, such as ic_my_stream_item used for the plain thumbnail background, or ic_settings_sync_card used as the generic file fallback. I take them as the resources the old IDs pointed to and do not rename assets in this step.

A test should pin down the mapping rather than the literals. getDefaultDrawableRes should return the expected R.drawable field for representative video, audio, image, directory, text, PDF, spreadsheet, presentation, document and archive types, plus an unknown type that gets the fallback. The subtitle should use the singular string for a count of 1 and the plural string for 0 and 2. Grid-selected, grid-unselected, list and no-thumbnail items should each get the right background.